In SearchLocationActivity, the code that records a search query in history is hard to read. Both places that save a new history entry use a throwaway local variable, and the voice onInit callback takes a parameter named just "i". The code should be tidied so it reads clearly, with no change in behaviour.

Right now, when a query is saved to history, the code checks whether a matching record already exists. If one does, it updates that record's createTime and calls historyDao.updateHistory. If not, it builds a DBHistoryModel into a local called model1 and passes it to historyDao.addHistory. The same block appears twice in the file. model1 is used only once, and its name sits awkwardly next to model, so I pass the new DBHistoryModel straight into addHistory. The second block gets the same edit, so the two stay alike. Pulling both into a shared helper would remove the duplication, but that is a bigger change than this cleanup calls for, so I leave it.

The onInit(int i) callback logs the value with "code =", so I rename the parameter to code to match the log text. It is an override, so only the local name changes. The signature and the log output stay the same.

Nothing new needs a test. If there are history tests, they should still pass: a new query adds one entry, and a repeated query only refreshes its timestamp.